On the add-address screen, if I open the region picker and cancel it, pressing confirm no longer says the province is missing. The form goes ahead as if a region had been chosen. Confirm should show the "province empty" message until a region has actually been confirmed.

Right now `check()` only flags a missing region when `pickerContainer == null` and the district text is empty. Once the picker has been opened, `pickerContainer` exists, so a cancelled picker passes validation. The confirm handler then reads province, city, district and zip code from `pickerContainer`'s current selection, which was never confirmed. Modify mode does the same when `isModify` is set. Testing for a non-null picker is the wrong signal. What matters is whether a selection was confirmed, so I track the last confirmed picker in `mConfirmedPicker`. I use it both in `check()` and in the two places that read IDs. Where `mConfirmedPicker` gets assigned on the picker's confirm path still needs a look.

The test has to pin down the cancel case. It waits for `CityTreeManager` to load provinces so the picker can open, then clicks `rl_district` and the picker's cancel button. It calls `ShadowToast.reset()` so earlier toasts don't get matched, clicks confirm, and asserts the `check_empty_province` toast while the activity stays open.